The message classes in the app.cache.proto package, ClientInfo among them, are built on a package-local message base: GeneratedMessage, MessageOrBuilder, GeneratedBuilder, DefaultInstanceParser, and a dynamicMethod that takes a plain int. Nothing ties them to the real protobuf-lite runtime. So they cannot be handled as ordinary protobuf messages or parsed and serialized through that runtime's Parser and builder machinery. They should become regular protobuf-lite messages so the cache layer works with the standard library. The fields and behaviour of each message must stay the same.

ClientInfo extends GeneratedMessage and implements MessageOrBuilder, both unqualified and without imports. They probably resolve to same-named types in app.cache.proto, and those are not the protobuf library. The dispatch method dynamicMethod takes an int and indexes ClientInfoMethodMap.INDEX with method - 1. The default instance is registered through GeneratedMessage.registerDefaultInstance. The lazily created parser is a GeneratedMessage.DefaultInstanceParser, and the builder extends GeneratedMessage.GeneratedBuilder. The need is to put all of this on com.google.protobuf's lite runtime. I'll import GeneratedMessageLite, MessageLiteOrBuilder and Parser explicitly, and use each piece's lite counterpart: registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser, and Builder.

The risky part is dispatch. In the lite runtime dynamicMethod receives a GeneratedMessageLite.MethodToInvoke enum rather than an int, so the index becomes method.ordinal() instead of method - 1. The old int was probably 1-based and the ordinal is 0-based, so the INDEX table itself should stay as it is. Its case numbers (6 returns 1 as a byte, 7 returns null, 3 builds the message info, 1 creates a new instance, 2 makes a builder) must still line up with the enum order, and I'll check that before relying on it. I'm keeping the generated pattern: the switch over a lookup table, the double-checked PARSER under synchronized, the private constructor. The alternative is hand-written message classes against the full GeneratedMessage API, but that would change much more than the base types.

This is not a one-file job. PerfSample and DeviceInfo need the same rewrite. CacheState also has to move from ProtoList and ProtoMap to ProtobufList and MapFieldLite, and from MapEntryDefault to MapEntryLite. Its emptyList calls become emptyProtobufList, and mutableCopy moves to the lite class. Other messages probably need the same treatment. Once nothing references the package-local base types, I still need to check whether they can be deleted.

A test should round-trip a ClientInfo with its name set: build it, serialize it, parse it back through the parser, and compare. That proves the ordinal-based dispatch reaches the right cases. It should also assert that the default instance and isInitialized behave as before. I'd repeat the round trip for PerfSample, DeviceInfo and CacheState, including CacheState's map and repeated fields.